Some choice options in the management screens show raw internal values to users. Asset log types appear as "repair", disposal methods as "sell", and the secretary seat appears as the Malay word "setiausaha". These are internal keys, not readable labels. Each option should show a proper capitalized English label such as "Repair", "Sell" and "Secretary". Staff should see readable wording, and the UI tests should check for the labels users actually see.

The tests in ManagementScreensTest find nodes by their visible text. The asset log test clicks the node with text "repair" and a click action. It then finds the editor fields as set-text nodes inside a dialog whose text is not "repair", because the type menu shows that value and would otherwise be picked up. The disposal test clicks "sell" in the dialog and then finds the confirm button by the same "sell" text plus the Button role, since that button is named after the way chosen. All of these match the raw values. Once the screens show display labels, these lookups miss their nodes, and the exclusion filter lets the type menu slip into the field list. That would shift the [0] and [1] indices used for the title and amount.

For the tests, I only swap the literals to "Repair" and "Sell" and leave each matcher's shape as it is. The exclusion must use the same label as the menu, or the indices break. I also update the comment, since it names the value the menu shows. hasText matches the whole text and ignores no case by default, so case matters and the new labels must be exact. The confirm button should also read "Sell", which I should confirm in the form code. The workspace test needs the same kind of fix for "Secretary". What the tests pin down is that users see the readable labels.